The current-location screen crashes in several common situations. It crashes when the device has no cached location fix, when location permission has not been granted yet, and when a location update arrives before the map has loaded. It also keeps receiving location updates after the user leaves the screen. After an interstitial ad closes, a later ad load can send the user to the next screen a second time. The screen should open and behave sensibly in all of these cases, and centre on the location once the map and a fix are both available.

In onCreate the screen asks for location permissions. It then immediately assigns locationC from locationManager.getLastKnownLocation(provider) with a non-null assertion. That call returns null whenever there is no cached fix, so the assertion throws. The permission request is asynchronous, so on a first launch the call also runs without a granted permission and can throw a SecurityException. Both paths take the activity down before the map is even requested.

My fix is to make locationC a nullable property initialised to null instead of lateinit. I'll wrap the lookup in a try that catches SecurityException and leaves the field null. Asserting non-null is the wrong contract, because "no fix yet" is a normal state. Checking the permission first would still leave the null case to handle, so I'll handle both. Any code that reads locationC later needs a look, so it copes with null. assignLocationValues already accepts a nullable Location and does nothing on null.

The second crash comes from mMap being lateinit and assigned only in onMapReady. assignLocationValues and onLocationChanged both call mMap.animateCamera unconditionally. If a fix arrives before getMapAsync calls back, accessing mMap throws. Both already store latitude and longitude before touching the map. onMapReady animates to LatLng(latitude, longitude). So the simplest correct behaviour is to guard the camera call with ::mMap.isInitialized and let onMapReady centre on the stored coordinates. I'd rather do that than queue camera updates, since the coordinates are already the queued state. onLocationChanged still calls showCurrentAddress after the guard. The doc comment on assignLocationValues currently says mMap must already be set, and that needs rewording.

onMapReady sets isMyLocationEnabled = true under a MissingPermission suppression. Without a granted permission the Maps SDK throws SecurityException. I'll enable the layer only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ActivityCompat.checkSelfPermission. This leaves the layer off on first launch until the screen is recreated, which is acceptable for now. The same unconditional call exists in Map3DActivity and TrafficActivity, so they get the same check and imports. The map-type click handlers in Map3DActivity and View3DActivity also touch mMap before it may be ready, so they get the same isInitialized guard.

Updates are registered in onResume, but nothing unregisters them, so the listener keeps firing in the background. I'll add onPause calling locationManager.removeUpdates(this); onResume re-registers. SpeedometerActivity has the same pattern and gets the same onPause. Its lateinit mLastLocation becomes nullable too.

For the interstitial, the listener set before showing the ad routes onAdClosed into showAfterAd by code. It stays attached for later loads, which are probably triggered after closing. As a result, a later failed load or close can open the next screen again. Inside onAdClosed I'll replace the listener with an empty AdListener before dispatching. The same change applies in Map3DActivity and SpeedometerActivity.

Tests should pin down the following. Launching with permission denied and with no last-known location must not crash, and the my-location layer must stay off without permission. A location delivered before onMapReady must not throw, and the map must centre on it once ready. After onPause, no further onLocationChanged calls should arrive. After an ad closes once, a subsequent failed load must not call showAfterAd again.